Several activities and the list adapter still cast the result of findViewById explicitly, for example to EditText, AutoCompleteTextView or TextView. The casts have been redundant since findViewById became generic. The IDE and lint flag each of them as a redundant cast, which hides warnings that matter. In the item view screen this covers the two date fields, the supplier field, the category field and the quantity field read in rechnen. The other activities have the same pattern. I want these warnings gone without any change in how the screens behave.

In ItemViewActivity the view lookups are inconsistent. Most fields, such as et_arttxt, et_artlocation and et_menge, are already assigned straight from findViewById. A handful still carry an explicit cast: et_dt1, et_dt2, et_supplier, atv_category, and the local et inside rechnen. findViewById now infers its return type from the assignment target, so those casts do nothing and are what the redundant-cast inspection keeps reporting.

The fix is to drop the casts so these lines match the uncast ones around them. Behaviour stays the same. Inference gives the same declared type, and a layout holding the wrong widget type would still fail at runtime just as the explicit cast would. I am not touching setFocusable(false) on the date fields, the DT2 click listener, the preference-driven hints or the category adapter setup.

The same pattern appears in ErfassungActivity, ArtlistActivity, WebActivity, ActivityShowdata and UsersAdapter, where convertView.findViewById is generic too, so I am cleaning those in the same pass. SettingsActivity has a related redundant (Context) cast in the MessageBox call. Removing it leaves the android.content.Context import unused there, so that import goes as well. One edge case to check: a cast is only redundant when the target type is explicit. Every site here assigns to a declared field or local, so inference works. A chained call like findViewById(...).setOnClickListener needs no cast either, because setOnClickListener is defined on View. No new tests are needed beyond a clean build and a quick run through each screen to confirm nothing changed. The measurable result is that the redundant-cast warnings no longer appear.